Parsing the card-order payload fragment (the Dortarix new-card-order payload) fails whenever the server sends `tokenize` or `saveToLocker` as an explicit JSON null. The whole response is rejected, even though these flags are optional for us, just as `authType` already is. Such responses should parse, keep those two values as null, and write null back out when the fragment is serialized. Then a missing preference on the backend no longer breaks the order flow.

Right now the response adapter reads `tokenize` and `saveToLocker` with `Adapters.BooleanAdapter`, which does not accept null. A JSON null on either key therefore throws during `fromJson`. Yet `authType` is already read with `Adapters.NullableStringAdapter`, and the comment in the default branch says only the three string fields are enforced, with tokenize, authType and saveToLocker treated differently. So the intent is clearly that these are optional, and the adapter choice for the two booleans contradicts it. The fix is to use `Adapters.NullableBooleanAdapter` for both fields in `fromJson` and in `toJson`, so the read and write sides stay symmetric. I could instead catch the error or default the flags to false, but that would invent a value the server never sent and diverge from how `authType` is handled.

Since no other code file changes, I need to confirm that the local variables and the fragment's `getTokenize()` and `getSaveToLocker()` are boxed `Boolean`, not primitives. If they were primitives, a null would just fail later, at assignment or unboxing. That still needs a look. True and false values parse exactly as before. A test should feed a payload with `"tokenize": null` and `"saveToLocker": null`, check that it parses with those getters returning null, and check that serializing it writes null for both keys. A second case should confirm that true and false still round-trip.